Several names in the renderer describe the wrong thing, which makes the code hard to follow. On Bundle, the field holding the loaded movie is called `lighting`. The blaze3d counter that MeshModel and SpriteBatch read as a timestamp is called `frame`, and the call that advances it is `nextFrame`. Both look like they concern lighting or frame counting. The fields and methods should be renamed so they say what they are, and every caller should keep working exactly as it does now.

In MeshModel, `bind` compares `source` against `src.lighting` and copies it over. The comments call that value "lighting", but it is the `Lighting` movie object that the bundle points to. `refreshTimestamp` calls `blaze3d.nextFrame()` and then reads `blaze3d.frame`. That static is documented as a stamp that advances with each frame and whenever a fresh one is taken, so it is not a frame count, and blaze3d already has a separate `frameCount`. I'm renaming Bundle's field to `movie` and the blaze3d static and its advancing method to `stamp` and `nextStamp`. Those names match how SpriteBatch and DataSource already talk about the same objects. The type `Lighting` keeps its name for now, because renaming it reaches much further. The field `source` also stays, since it is internal to MeshModel.

The behaviour must not change. `bind` still compares `source` first and only then compares the name by reference. `clearSets` still runs before the name is assigned. A null bundle still leaves the previous `source` in place, and `computeMaxDepth` still returns `stamp` unchanged when `source` is null. Every reader of `Bundle.lighting` and `blaze3d.frame` has to move in the same change, including SpriteBatch. I probably also need to grep for other users, such as `nextFrame` callers and reflection by name. A test should check two things. Rebinding with the same bundle and the same string instance does not refresh the stamp. Taking two stamps in a row yields a strictly larger value the second time.